The schedule calendar in the invoice send options sets its fallback minimum date with a bare 86400000 literal. It should say plainly that this is one day from now, in the same readable style as the named SDK version checks elsewhere, without changing behaviour.

When `viewModel.sendMinDate` is null, `calendarSchedule.minDate` falls back to the current time plus 86400000 ms, so today cannot be picked. The comment above it has to explain what that number means. I want a named platform constant instead. `DateUtils.DAY_IN_MILLIS` from android.text.format has the same value, so replacing the literal with it needs only one new import. A private constant in the fragment would also work, but it would repeat what the framework already provides. This fits the nearby cleanup that swaps raw SDK numbers for `VERSION_CODES` names.

The behaviour should stay exactly the same: the stored `sendMinDate` still takes priority, and `sendMaxDate` handling is untouched. A test only needs to confirm that, with no stored minimum, `minDate` is still about 24 hours after now. The existing comment still describes the code correctly, though it could now drop the raw number.